The spot detail binding classes call the data binding base class through single-letter names such as R, Y, P, U, M, S, p and a0, and read observable values through a bare field c. None of these match the androidx.databinding API the project builds against. The overrides therefore don't line up with the library's methods, and the bindings can't compile or be driven by the framework. The spot detail screen's bindings should use the library's real method names and signatures, so that binding, invalidation, field-change callbacks and text updates run through the standard lifecycle.

Right now the SpotDetailBinding constructor builds its bindings array through ViewDataBinding.R with 5 slots. It tags the root with Y, creates the click and long-click listeners, then calls P. P sets mDirtyFlags to 0b10000 and calls U. M reports whether any dirty flags are set. S is the field-change hook, and p is the bind pass. Inside p, a0 registers observables by index (0 for the spot, 1 for the LanraZo holder, 2 for toolbar visibility), values are read through .c, and the name goes out through TextViewBindingAdapter.c. Every one of these is marked @Override or is a base-class call, but the names are unclear and don't exist on androidx's ViewDataBinding. That mismatch is the whole problem.

The fix is a straight mapping onto the library API. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, and U becomes requestRebind. M becomes hasPendingBindings, S becomes onFieldChange, p becomes executeBindings, and a0 becomes updateRegistration. The .c reads become get(), and TextViewBindingAdapter.c becomes setText. I'm keeping every body as it is. The dirty-flag values, the synchronized blocks, the listener ids 1 and 2, notifyPropertyChanged(317) and the registration indices stay the same. Only the names and one parameter order change, so the logic carries no new risk.

One signature needs more than a rename. S takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters rather than just rename the method, or @Override fails. The body refers to the parameters by name, so reordering them doesn't change what it does. The library is the only caller, and it passes arguments in its own order. I considered keeping S and adding a forwarding onFieldChange, but that leaves two entry points and keeps the unclear name around for no benefit.

A few edge cases need care. toolbarVisible is probably an ObservableBoolean, whose get() returns a primitive boolean. That fits the existing ternary that falls back to false on null. lanraZoField and spotField keep their casts to LanraZo and Spot after get(), which suggests they are generic observable fields; I still need to confirm the declared types. setText has to accept whatever type nameTextValue has, which is worth checking. Several comments still mention S, p and a0 ("the lock used by S and setViewModel", "the a0 indices in p", "the localFieldId 2 case in S"). They will read oddly after the rename, and I may want to update them too.

The same rename has to happen across the sibling binding classes. SpotDetailBinding10, SpotDetailBinding13 and SpotDetailNoteBinding move to mapBindings, setRootTag, invalidateAll, hasPendingBindings and onFieldChange with the reordered parameters. Their include tables move from sIncludes.a to setIncludes, which takes the layout names second, before the slot and layout-id arrays. Included bindings are attached with setContainedBinding instead of assigning .q. The lifecycle import becomes LifecycleOwner. The superclass SpotDetailBinding6 and the other binding bases still need a look to make sure they declare matching abstract methods. Any caller that invokes P, M or p directly also needs checking.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, because invalidateAll sets the dirty bit. After executeBindings, the name text should reflect the view model, and hasPendingBindings should go back to false. It should call onFieldChange for local fields 0, 1 and 2 with fieldId 0 and expect true, and with a non-zero fieldId expect false. Toggling the toolbar-visibility observable should schedule a rebind.